The REST handlers still do their role checks against the old UserRole2 type. The role-check helpers in the request base class move to the replacement role type, so this user-profile-configuration handler also has to use that type. Nothing about who may read the configuration should change.

This handler loads the target user's status. It decides whether the caller is an ident service worker, which counts only when the status type id equals 7. It then passes the infoName prefix and the tenant admin role to checkAuthorizedFor. If neither check grants access, it throws a 403. RestRequest.checkAuthorized and checkAuthorizedFor now take a list of DefaultUserRole instead of UserRole2. Because of that, the singleton lists built from UserRole2 constants here won't compile any more.

The fix is to change the constants to DefaultUserRole.IDENT_SERVICE_WORKER and DefaultUserRole.TENANT_ADMIN. I'll keep the lists built with Collections.singletonList and leave the null-tolerant Long.valueOf(7L).equals comparison and the exception message as they are. I still need to check that DefaultUserRole is imported here and that the old import goes. I also need to check that the DataPermissionChecker methods accept the new type. The sibling handlers get the same swap. A test should show that a tenant admin, and an ident worker looking at a status-7 user, still get the configuration, and that anyone else still gets a 403.